Callers across the app refer to helpers in bike.donkey.core.extensions by names the package does not offer today. These include an Int-to-BigDecimal conversion, a price string with its currency, a default-currency fallback, dimension and color lookups from resource ids, and the full display height with the navigation bar included. The calls fail to compile, and the package should provide them.

Today this extensions file holds resource shortcuts such as dimension(id), Int.resourceString and Activity.getStringExtra, but not the spellings other code uses. The real behaviour already lives in app.view.ext and app.format. DimenUtils gives dimension and dimenPx, ColorResolver.get resolves colors, formatAmount(currency) formats amounts, displayHeight gives the display height, and CurrencyFormatter.defaultCurrency is the default currency. So I would rather add thin aliases that delegate than copy any logic, which keeps one source of truth. Int.numberHelper becomes toBigDecimal(), and pricePlainString calls formatAmount. safeCurrencySymbol falls back to the default currency when the Currency is null. The name suggests a symbol string, but it returns a Currency, as the callers probably expect. Other packages get similar aliases at the same time, such as orDefaultCurrency and toPixels.

The imports need Context, ColorRes, BigDecimal and Currency. DimenRes is probably already imported, since dimension uses it. A test should check that these helpers agree with the functions they wrap. For example, a null currency should give CurrencyFormatter.defaultCurrency, and dimenPixelSize should equal DimenUtils.dimenPx for the same id. getScreenHeightIncludingNavBarReflective should return displayHeight, and whether that value really includes the navigation bar still needs a look.